The DTO classes are moving into a dedicated `in` subpackage, and the legacy light DTO now exposes its MAC address as a Kotlin property rather than a getter method. The UDP connection tracker manager has to follow both moves so it still compiles and still records light connectivity from UDP pushes.

Right now `LightUDPConnectionTrackerManager` imports `LightInDtoLegacy` from the flat `communication.dto` package. In `updateUDPConnectionStatus` it calls `getMacAddress()` on the DTO. It then returns early when the DTO is null or has no MAC address. With the DTOs moving under `communication.dto.in` and the MAC becoming a plain property, that import and that call no longer resolve. I update the import, escaping `in` with backticks because it is a Kotlin keyword. I replace the call with `macAddress` property access. I keep the existing `.let` and null check, so a null DTO and a missing MAC are still ignored the same way.

Callers such as `LightPushManager` and the UDP-to-DTO factory need the same import change. `LightPushManager` is already being adjusted for other accessor changes, like `currentHome` and `getCurrentSsid()`. A test should confirm that a push with a null DTO or a null MAC leaves the tracker state unchanged, and that a push with a valid MAC still updates the tracker.